The cart's item model exposes too little of what the server sends for each item, so the page layer has to dig into raw JSON to get it. Many item-level features have no accessor today. These include find-similar, standalone settlement, H5 ordering, SKU-invalid messages, checked-row colour, outer landing pages, title logos, top-list badges and pre-sale-before-deposit. There is also no simple way to toggle an item's checked state so the page reacts. When a local edit such as a quantity change fails on the server, nothing restores the item to what the server last said. The item needs to cover all of this.

Right now ItemComponent offers a handful of getters plus icon handling, and everything else lives only in `fields`. The new features hang off item data: Venus counting checked items, bundle splitting, H5 and standalone settlement. Each caller would otherwise repeat the same key names and casts. So I'll add thin typed getters on ItemComponent: `discover`, `itemRecParamId`, `settlement`, `h5CartParam`, `itemExtra`, `skuInvalidMsg`, `checkedBackgroundColor`, `outerUrl`, `logos`, `topList` and `beforePaymentForPreSell`. Each one returns null or false when the key is absent. ItemExtra wraps the JSONObject only when it exists. Logos convert to a list of ItemLogo and return null, not an empty list, when there is no array. ItemExtra and ItemLogo still have to be written or checked.

For rollback I'll override `reload` so that after `super.reload` it keeps a clone of `fields`. `resetOriginData` then clears `fields` and puts back a clone of that copy. The first clone matters. Without the first clone the snapshot would alias the live map. Without the second, a later edit would still not change the snapshot, because `putAll` copies entries into `fields` rather than sharing the map. fastjson's clone is probably shallow, so nested objects may still be shared. That is fine for flat values like quantity, but worth a look. If `reload` has never run, the snapshot is null and reset does nothing. A single-argument `setChecked` delegates to the existing two-argument form with notification on, so ordinary callers trigger the page's linked updates.

Tests should cover these cases:
- A quantity change followed by `resetOriginData` restores the server value.
- A second edit after a reset does not change the snapshot.
- Reset before any reload is a no-op.
- Missing keys give null or false, not exceptions.
- `getLogos` maps the entries correctly.